ViewModels call the shared request-launching extension, `launchRequestWithDefaults`, with inconsistent lambda argument names. Some use `getResponse` and `onRequestSuccess`, others use `request`, `source`, `onSuccess` or `onFailed`. The naming should be uniform, with the helper called `launchRequest` and its arguments named `block`, `success` and `error`. That way every screen reads the same, and the call sites compile against one consistent signature.

In ForgetPwdViewModel, both the SMS-code send and `resetPwd` call `launchRequestWithDefaults` with named arguments `getResponse` and `onRequestSuccess`. Other ViewModels name the same slots `request`, `source`, `onSuccess` and `onFailed`. The extension in `utils.extensions` is being consolidated under the name `launchRequest`, with parameters `block`, `success` and `error`. Every call site that uses named arguments has to follow that naming, or it stops compiling. I'll rename the import and the two calls here. I'm only touching names: the request bodies, the `_captchaSent`/`startCountDown` success logic and `showLoading = true` on the reset call all stay as they are.

Keeping an alias under the old name would leave the mixed vocabulary in place, so I'm updating every caller instead. That includes positional callers like SelectSchoolDialogViewModel and SailRecordViewModel, which only need the import and function name changed. I still need to check that the lambda types, such as the `error` return value that FeedBackListViewModel relies on, match the new signature. There is no behavioural change to test beyond a clean build.